The debug menu has a switch that restricts screen capture. While it is on, the order history screen, the driver's account screen and the current-ride screen should all block screenshots and screen recording of their windows, since they show personal and order data. There is no test today that checks this for these three screens, so a screen that fails to block capture can go unnoticed. I want each of them to block capture whenever the restriction is on.

The restriction is held by `FirebaseCase` and set through `updateIsScreenCaptureRestricted`, which returns a job I can join. The way a window blocks capture is `FLAG_SECURE` in its attributes. Whether the orders screen already reads the restriction and sets that flag still needs a look. The same goes for the account and ride screens, so I cover all three together. The test pins down the outcome, not the mechanism. It takes `FirebaseCase` from the application's Kodein container through `DIAware` and `di.direct.instance`, so it uses the same object the app reads. It turns the restriction on with `runBlocking` and `join()` so the value is stored before any screen opens. Then it opens the orders screen through `menu(main).openHistory()`, idles, and asserts that `FLAG_SECURE` is set in `orders.window.attributes.flags`.

The case that matters is a restriction turned on before the screen is created. The screen has to apply the flag when it starts, not only when the value later changes. The orders test waits with `StandInStart.idle(1.0)` instead of waiting for some content, because only the window flag matters here. The ride test follows the same pattern, while the account test waits until a text view on the account screen is non-empty. The ride test gets the application from `RuntimeEnvironment`, since that test opens its screen straight from an intent after `logIn()`. Each test turns the restriction off again in a `finally` block, so a failure cannot leave later tests running with capture blocked.